Every settings screen that sends a change to the cloud repeats the same failure handling. It shows the error's message in a long toast on the UI thread and then redraws the stored state. Each screen carries its own copy of an anonymous RequestCallback with empty success and progress bodies. I want one shared place for that behaviour, so the screens stay consistent and future screens don't copy it again.

Today PrivacyScreenFragment exposes a protected `callback` that is an anonymous RequestCallback. Its onSuccess and onProgress do nothing, because Realm re-renders on success. Its onFail runs on the UI thread, shows a long Toast built from `AndroidUtils.codeToMessage(error.code)` using `App.getContext()`, and then calls render() if the view still exists. The same block appears nearly word for word in the hub settings, device settings, bypass, ethernet and dual-curtain fragments. The only difference is the guard before render(): some screens have none, some check `view != null`, and some check `isAdded`. A base-class method won't work, because these fragments don't share one parent below BaseFragment. A small RequestCallback implementation that takes the after-toast action as a lambda fits every caller, and each screen keeps its own guard inside that lambda.

The shared class has to keep the behaviour exactly. That means the toast goes out first and the lambda runs second, both inside runOnUiThread, with the same message lookup and the same toast duration. After that, the App, AndroidUtils and Request* imports in each fragment become unused, and so does the Toast import everywhere except the ethernet fragment. A test should pin down three things: onFail posts to the UI thread, it toasts the mapped message before it invokes the lambda, and onSuccess and onProgress never invoke it.